Login crashes when the server answers with an HTTP error, for example a 500. In that case the response has no parsed body, and the success callback reads its status anyway. The app should treat a bodiless response like a failed request, so the user gets the normal failure handling instead of a crash.

The login callback on getLoginData calls hideDialog() and then reads response.body().getStatus() without checking the body. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any server error throws a NullPointerException on the main thread. The same pattern is in the other screens' callbacks, so this should be fixed the same way everywhere.

I can check for null inside onResponse and pass control to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That keeps one failure path: whatever onFailure already does, hiding the dialog and probably telling the user, also covers HTTP errors. I won't duplicate that handling in onResponse. I also don't want to guard only the getStatus call, because getPackage().get(0) reads the body too. A test should fake a 500 response and assert that there is no crash and that the failure handling runs.